Starting a download for a cloud file stores the wrong data and can find or delete the wrong transfer record. The helper that queues downloads treats a file's version ID as if it were the transfer type. It also passes its string arguments to the transfer store in slots meant for other values: the hash, the version ID and the path. Downloads of different file versions, or of different transfer kinds, can get mixed up. A record can also end up with the wrong hash or version. The helper should look up, replace and create transfer records by the real transfer type, and store the correct hash and version ID.

Right now startDownload takes a localPath, a fileHash and an int historyID. It passes historyID as the type argument to queryByUriAndType and removeByUriAndType. So a record is looked up and deleted by fullPath plus a version number, not by the kind of transfer. When it creates a record, it calls insertDownload with localPath in the first string slot after fullPath, historyID in the int slot and fileHash in the trailing string slot. Reading insertDownload's parameter order, those slots are probably the file hash, the transfer type and the version ID. So each call stores the path as the hash, the version as the type, and the hash as the version. The version ID also looks like it should be a string, not an int.

The fix is to reshape the signature so each argument matches what it feeds. It becomes fullPath, fileHash, size, mode, a String hid and an int transferType. transferType goes to the query and to both removes, and insertDownload gets fileHash, transferType and hid in its own order. I'm not adding any conversion inside the method. The mismatch is in the argument order, so renaming and reordering fixes it where it starts. No localPath parameter is needed: the branch that checks an existing finished file reads the path from cursor column 2 and compares its length with size, and that logic stays as it is.

The signature keeps the same types in the same positions: String, long, int, String, int. Because of that, existing callers still compile, which is the risk. Every caller needs a look to confirm it now passes the hash fourth, the version ID seventh and the transfer type eighth. The Javadoc also needs updating beyond the hid rename, since it describes parameters that no longer exist. A test should pin down a few things. Two versions of one path with the same transfer type resolve to one record. The same path with different transfer types stays separate. A status-5 record, or one whose file is missing or the wrong size, is replaced with a record carrying the right hash and hid.